Shoppers can't turn the registry discount on or off for their whole cart from the app. The cart service needs a way to ask the server to apply or remove that discount and to hand back the updated cart, so the totals and checkout reflect the shopper's choice.

The cart service today wraps the item calls on BabylistCartApi: it updates and deletes cart items and maps each result to a BabylistCart through the private toCart helper. That helper unwraps the Result and requires a non-null cart. Nothing lets a caller change a cart-wide setting such as the registry discount, even though the checkout flow probably reads the cart's isRegistryDiscountApplied flag. The API is gaining a PATCH on api/v2/cart that takes an UpdateCartRegistryDiscountRequest and answers with the same BabylistCartItemsResponse shape. So I am adding a one-line updateRegistryDiscount(apply) that builds the request and reuses toCart, the same way the other methods do, rather than writing a separate mapper.

A toggler on top of CartManager calls this, so the returned cart becomes the manager's cart. Edge cases: a null cart in the response fails with the same check as before. A test should pin that true and false are both sent as given and that the mapped cart comes back.